In the comments list, tapping a commenter's name or profile picture can open the wrong person's profile once the list has changed since the row was bound. Separately, a network error whose body is null can crash the error logging. Taps should open the right profile, and failures should log without crashing.

The click handlers in the comments adapter look up the comment with the position captured when the row was bound, `comments.get(position)`. This is used both in the ClickableSpan on the name and in the profile image's OnClickListener. Items can be inserted after binding. The comments screen appends new pages and puts a posted comment at the top. When a comment is put at the top, the captured position goes stale and the tap resolves to a different comment. Reading `holder.getAdapterPosition()` at click time gives the row's current position. It can return NO_POSITION during a pending layout, which probably deserves a guard and still needs a look.

In `onError`, `Log.e("ERROR", anError.getErrorBody())` throws when the body is null, which probably happens on connection failures where no response arrives. Prefixing an empty string makes it log "null" instead. The same pattern appears in other activities, so I'll apply it there too. A test should insert a comment above a bound row, then tap it and check which profile opens. It should also fire an error with a null body.